The library and downloads screens, like the other screens reached from the nav graph, take their back action, and some row and retry callbacks, as the unclear type Q4.a_2 and run it through its method a(). That makes these entry points awkward to call from Kotlin: a caller has to wrap a plain lambda in that type, or `Q4.a_2 { ... }`, before passing it. The screens should accept an ordinary no-argument Kotlin function for back and similar callbacks, so callers can pass a plain lambda and read the code naturally.

Right now libraryScreen and downloadsScreen in this file declare onBack as Q4.a_2<*>. The downloads top bar's back button calls onBack.a(). Other screens have the same pattern. The album, collection and artist screens do too. They also build Q4.a_2 { ... } wrappers around retry lambdas for StatusViews.ErrorView and around the menu-dismiss lambda for showSongOptions. The songRow helper takes its onClick and onMenu the same way. The type carries no meaning of its own. It is just a zero-argument callback behind an unclear name, and that pushes every caller into wrapping.

I want the parameter to be Function0<*> and the call to be invoke(). That is the standard Kotlin function type, so any no-argument lambda fits directly. I could instead add an adapter from Q4.a_2 to a lambda at each call site, but that keeps the odd type in every signature. So I swap the types in place.

The signatures have to agree across files. NavScreens.libraryScreen and NavScreens.downloadsScreen forward straight into these functions. DownloadsComposables.screen forwards into NavScreens. All of them need the same parameter type, or the forwarding stops compiling. ErrorView and showSongOptions receive bare lambdas after this, so their parameter types probably need to become function types as well. I still need to look at those and at the nav graph call sites. In libraryScreen the parameter type changes in the signature, but I should check whether onBack is used further down the body.

Behaviour should stay the same: pressing back still runs exactly the callback that was passed in, once. A test should render the downloads screen with a counting lambda for onBack, tap the back icon, and check the count goes up by one. A similar check should cover the album and artist error views: tapping Retry should reach the view model's reload.